PadController looks up the key codes for FIRE, LEFT, RIGHT, UP and DOWN by passing bare numbers to getKeyCode. Nobody can tell which game action each number means without a comment or the MIDP spec. The lookups should name the game actions so the code is clear and easier to check.

Right now PadController asks the display object d for key codes with getKeyCode(8), getKeyCode(2), getKeyCode(5), getKeyCode(1) and getKeyCode(6), and stores them in fire, left, right, up and down. Only the comment above them links the numbers to the actions. These are the MIDP game-action values, and javax.microedition.lcdui.Canvas already defines them as FIRE, LEFT, RIGHT, UP and DOWN. Using those constants makes each call explain itself, and a wrong pairing would stand out when reading. I could add private constants inside PadController instead, but that copies values the platform already provides, so I will import Canvas and refer to its fields.

The constants are compile-time ints with the same values, so behaviour should not change. The only edit outside the lookups is the new import. No test needs to change, though a quick check that the pad still maps keys the same way is reasonable.